EmailRootTabFragment, the container that shows one email-verification step at a time, is written against single-letter names: the transaction type `m`, calls like `a()`, `b(...)` and `d()`, and an annotation `d_2(a = ...)` from `com.nucleus.a`. Nobody can read what these do without looking them up, and they don't match the standard support-library and Nucleus APIs the rest of the module is moving to. I want this fragment's step-swapping and modal-closing code expressed with the real, readable API names. Behaviour must stay exactly the same, whether the fragment is a modal over TradingActivity or a tab.

Right now the class imports `android.support.v4.app.m` and `com.nucleus.a.d_2`. In `replaceFragment`, it gets an `m` from `getFragmentManager().a()`, calls `b(R.id.root_layout, fragment)` on it, then `d()`. In `closeModal`, when `isModal` is true, it calls `a(this)` and `d()`, and then calls `parent.setNotificationsEnabled(false)` on the TradingActivity. Going by how these calls are used, they are beginning a transaction, replacing, committing and removing. The sibling fragments being updated alongside use `beginTransaction`/`replace`/`add`/`remove`/`commit` and `@RequiresPresenter` for the same call sites, so this file should match them.

So I swap the import to `FragmentTransaction`, use `beginTransaction()`, `replace(...)`, `remove(this)` and `commit()`, and change the annotation to `@RequiresPresenter(EmailRootTabFragmentPresenter.class)` from `nucleus.factory`. I keep the order of operations the same. In `closeModal` the removal is committed before notifications are turned off, and the non-modal path still does nothing. I'm not adding `addToBackStack` or switching to `commitAllowingStateLoss`, because that would change behaviour, and this task is only about names.

One thing to check: `BaseFragment` and the presenter factory have to read `RequiresPresenter` from the right package. If not, the presenter will quietly stop being created. A test should open the fragment and confirm that `replaceFragment` leaves exactly the new step in `root_layout`. It should also confirm that `closeModal` in modal mode takes the fragment out of the manager and disables notifications on the parent, and that in tab mode it has no effect.